If a reader unlikes a comment on an article and the comment list is refreshed before the server answers, the list should still end up showing the comment as unliked, with the cancelled-like icon. Today this race is not covered, so a lost or overwritten unlike could go unnoticed.

The article test currently unlikes by passing the last row's like button to the `click` helper and then waits for `count(shown)` to drop back to `likes`. It then checks that `dian_mun_s` shows `R.mipmap.zan_cancle`. That only covers the calm path. A reader can pull to refresh while the unlike request is still in flight. During such a refresh the screen drops its adapter until the new page arrives. The unlike reply can then land with no adapter, or be overwritten by a page fetched before the server applied the change.

To reproduce this, I call `performClick()` directly on the button and, in the same step, trigger `autoRefresh()` on the `srl_fresh` `SmartRefreshLayout`. I assert that it returns true, so the refresh really starts. I avoid the `click` helper here because it probably waits or checks the view in ways that would not hold, or would let the request finish, before the refresh begins. The same `waitFor` and icon assertions then pin the end state. Whatever the ordering, the refreshed list must reflect the unlike. The screen code probably needs a look so that a pending reply survives the adapter swap.